Several course-home pieces misbehave. Server timestamps are UTC in the form "yyyy-MM-dd HH:mm:ss'Z'", but afternoon times come out wrong and course dates are read as if they were Denver time. The monthly calendar should cover exactly that month from midnight on the 1st. Some widgets are also off: the course-home grid with a large box, a full-height list that should grow when its data grows, a max-width row whose weighted children should split the width, and nested scrollable lists that should be found under a touch point. I want all of these fixed and pinned by tests.

The date handling in DateExtensions parses "yyyy-MM-dd hh:mm:ss'Z'". With the 12-hour "hh" pattern, a time such as 12:30 can be read wrongly, because "hh" runs from 1 to 12 and does not mean 24-hour time. The converter behind Course.getConvertedStartDate also sets the time zone to America/Denver, even though the literal 'Z' says the value is UTC. So "2026-10-05 12:30:00Z" ends up some hours off the instant it names. The fix is "HH" in both places and UTC for the converter. toAgoFriendlyString already uses UTC, so it only needs the pattern change. A test should compare getConvertedStartDate against Instant.parse of the same moment. It should also check that StringExtensions.convertIso8601UTCToFormat with "HH:mm" agrees with formatting that Date in the default zone, so the two helpers cannot drift apart. While I'm on Course, I'll also assert that getFirstCourseInstructor returns null when there are no instructors rather than throwing.

For the month calendar, the real question is the boundary. I build one DUE item one second after local midnight on the 1st of this month, and another one second after local midnight on the 1st of next month. I write both as UTC strings, the way the server sends them. fetchForMonth should return only the first item. If ICalendarItemsDb still compares times in the wrong zone or uses an inclusive upper bound, this test fails, so its query probably needs a look alongside the date fix.

MaxWidthLinearLayout has a measuring problem. onMeasure runs a normal pass, and if the result is wider than mMaxWidth it forces the dimension with setMeasuredDimension. It then calls measureChildren on every pass, with an AT_MOST spec when the cap is exceeded. That skips LinearLayout's weight distribution, so a child with width 0 and weight 1 is measured with no share of the space. A cleaner approach is to re-run super.onMeasure with an EXACTLY spec at the cap, and only when the cap is exceeded. That keeps weights intact and drops the stray measureChildren call. While I'm in the constructor, the TypedArray should be recycled. The test is two weight-1 children in a row measured at an exact 400. With no cap set, the left child should be 200 wide.

AbsoluteListWidget is supposed to lay out all its rows and grow with the adapter. I measure it with two rows, lay it out, add three more items, and measure again. The height should be five rows, expressed as two / 2 * 5 so I don't hard-code a row height. If the widget caches its height or children after the first layout, this will catch it.

For CourseHomeGridView, I set two columns and one large box. The large box takes up the top of one column, and the item stacked under it should still count toward that column's length. With six items I expect column 0 to read "0 3 5" and column 1 to read "1 2 4". The grid code probably mis-counts the space under the large box today; that placement logic needs a look before I settle the fix.

The hit test in ListWidget and ScrollWidget needs a nested case. An outer group holds a lower group laid out at top 100, and inside it a LinearLayout sits at 0–50. A point at (10, 120) in outer coordinates lands on the nested child only if the point is shifted into each group's own coordinates on the way down. I expect isScrollableChildAtPoint to return true in both helpers. The recursion in each probably needs to offset by the child's left and top.